MainActivity still imports its storage and event classes from the app.common.base packages and posts events through EventBus.c().a(...). Those shared classes now live under lib.common.core, and the other screens post through the standard EventBus.getDefault().post(...). Login success, login cancel and privacy-agreement events should reach their subscribers the same way everywhere, and the activity should build against the current packages.

In onActivityResult, MainActivity handles requestCode 1. A RESULT_OK result posts LoginSuccessEvent, and anything else posts LoginCancelEvent. The privacy dialog's agree handler bumps privacyAgreeCount, stores it in KvStore under "agreePrivacy", and posts PrivacyAgreedEvent. All three posts go through EventBus.c().a(...). It is unclear what that entry point is. The new WeChat entry activities and BaseFragment's register and unregister all use the greenrobot EventBus.getDefault(). If MainActivity posts through something else, fragments registered on the default bus probably never see these events.

The smallest fix keeps the logic and the "agreePrivacy" key untouched. I will point the four imports at lib.common.core.base.storage and lib.common.core.event, and switch the three posts to getDefault().post. I still need to check that the EventBus import in this file resolves to org.greenrobot.eventbus. I also need to check that the event classes exist under the new package. A test should launch MainActivity and finish request 1 with RESULT_OK and then with a cancel result. It should assert that a subscriber on the default bus gets the matching event, and that agreeing stores the incremented count and posts PrivacyAgreedEvent.